The token, country code and product-source holders that the preference class writes to on login, logout, skipping login, and changing country or product source are becoming Kotlin objects with plain mutable properties. Their old static setter methods are going away, so these calls no longer compile. Whenever the stored values change, the preference class still needs to update the token in both holders, and the country code and product source in the data holder, exactly as it does today.

Right now `GlobalPref` calls `BundleKeys.setTestToken` and `BundleKeysData.setTestToken` in `setLogin`, `setLogout` and `skipLogin`, and calls `BundleKeysData.setCountryCode` and `setProductSource` from its own country and product-source setters. In every case it updates the in-memory holder before writing to `SharedPreferences`. Once the holders expose `testToken`, `countryCode` and `productSource` as Kotlin properties, those setter names are no longer available from Kotlin. Each call becomes a direct property assignment. Nothing else changes: the same values go to the same holders, in the same order, and the commit and apply calls stay as they are.

I could keep Java-style static setter functions on the holders so this file doesn't need to change. That would leave two ways to write the same field, though, and the other callers already read `BundleKeysData.testToken`, `productSource` and `countryCode` as properties. So assigning to the properties directly is the consistent choice. In the same change, `ApolloClient` renames its token constructor argument to `authorizationToken` and switches to property-style accessors for the request method and body. The `MetaRepository` call sites, apart from the client that `getMeta` reuses, also pass `authorizationToken = BundleKeysData.testToken`. Any other code that still uses the old setters or the old `token` argument needs a look.

One behaviour worth keeping: `setLogout` clears the country code and product source by calling `setCountryCode("")` and `setProductSource("")`, and those calls reset the data holder too. `skipLogin` deliberately leaves both alone. A test should check three things. After `setLogin(id, …)`, both holders' `testToken` equals `id`. After `setLogout`, the token, `countryCode` and `productSource` in the holders are all empty. After `skipLogin`, the token is empty but the previously set country code and product source remain.